On the live scores tab, pulling to refresh leaves the old rows on screen even though the data behind them has been thrown away. If the request fails or the reply can't be parsed, the pull-to-refresh spinner keeps turning forever. Requests still in flight after the user leaves the screen also come back to a view that is gone. The list should clear straight away, the spinner should always stop, and pending requests should not outlive the view.

Right now the load method clears liveScores before posting the request, but it never tells liveScoreAdapter. The RecyclerView keeps drawing stale rows while its backing list is empty, which can also break scrolling. I'll call notifyDataSetChanged right after the clear. The adapter is null before the first answer, so that call needs a null check. The error listener and the JSONException catch only print the stack trace and dismiss kpHUD. The HUD only shows for action "0", so on a pull it is the SwipeRefreshLayout spinner that hangs. Both failure paths need pullToRefresh.setRefreshing(false). The success path probably already stops it, but that still needs a look. Tagging the request with the fragment lets onDestroyView cancel it with cancelAll(this) before stopping requestQueue, guarded against a null queue. That keeps late callbacks from touching views that have been torn down.

The test should pull on the live tab and then scroll. It checks that no children are laid out while the request is pending, that the spinner ends, and that the adapter then holds 3 items. It should then route homeLiveScore through a local server that answers HTTP 500 and check that the spinner still stops.